The horizontal column-scroll animations of the shared screen scroller each hardcode a 400 ms duration, copied across many fragments, views and the project activity. Tuning how fast columns slide means hunting down every literal. One shared value should control them, so the feel stays consistent.

In TTReferenceListFragment, two places build an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". Each one targets the current scrollX plus the new container's width and calls setDuration(400). The same literal 400 appears for the same kind of scroll in TTProjectFragment, TTFileFragment, TTFileListFragment, TTPackageListFragment, TTVFileTypes, TTVRelationTypes, TTVRelationTypesOld, and in TTProjectActivity's snap, back and reset animations. Nothing ties these numbers together, so they can drift apart and there is no single place to tune the speed.

TTGlobals already holds the shared scroller and the display metrics, so I will add one SCROLL_DURATION constant there. Every one of these calls will then reference it. I am keeping the behaviour unchanged, so the constant should hold 400. I am only switching the duration argument and leaving targets and listeners alone. Afterwards I still need to search for any remaining setDuration(400) on scrollX, and to update the comments that say "400 ms". A test could check that each scroll animator's duration equals the constant.